The artist screen's retry handler in app.quran.search still types the fragment's view model as QuranArtistViewModel, imported from app.audio.viewmodels. QuranArtistFragment now exposes AudioAlbumsViewModel from the viewmodels package, so this handler no longer matches it. Retrying a failed artist load must keep working.

ArtistErrorRetryHandler handles the "retry" action. It takes this$0's getViewModel() result, reads the artist id from getArtist().getId(), checks it with b0_2.j, and calls loadArtist on the view model. The local variable's declared type is QuranArtistViewModel, but the fragment now declares its viewModel as AudioAlbumsViewModel. The handler's type is stale, and other files are moving to the same names. The fix is to change the import to viewmodels.AudioAlbumsViewModel and retype the local. The rest of the retry path stays as it is.

One thing still needs a check: the fragment's onAttach calls viewModel.load(artist.id!!), while this handler calls loadArtist. I need to confirm that AudioAlbumsViewModel has loadArtist(String), or the call must change too. A test should trigger "retry" on an attached fragment and assert that the view model is asked to load that artist's id.